In the data binding class for the update-account dialog, the local variable that holds the start-of-month text is named stringValueOfModelGetStartOfMonth. That name suggests a String.valueOf over a getStartOfMonth call, but the value really comes from model.getStartOfMonthString(). The name should match what it holds, so that readers are not misled about how the displayed text is produced.

Right now executeBindings declares stringValueOfModelGetStartOfMonth and fills it from model.getStartOfMonthString() when the model is non-null. When the dirty flags match 0x3L, it passes the variable to TextViewBindingAdapter.setText for this.startOfMonth. The code is correct, but the name describes a String.valueOf(getStartOfMonth()) conversion that does not happen here. The comment above the assignment still says "read model.startOfMonth", which is close enough that I'll leave it alone. I'll rename the variable to modelStartOfMonthString to follow the getter, much as modelGetAccounts follows getAccounts.

The variable is local to the method. So the rename only touches its declaration with the null initializer, the assignment inside the model null check, and its use in the setText call. Nothing else in the class should depend on it, and no field or public API changes. Behaviour stays the same: startOfMonth still gets null when the model is null. A test that binds an AccountBalance and checks that the startOfMonth TextView shows getStartOfMonthString()'s value would confirm nothing regressed. Since this class probably comes from the layout, it is worth checking that the layout expression and this class still agree.